The special-symbol checks in D3Activity never report a match. Each one is meant to say whether any entry in a `reserved` array is one of the special characters listed in the string "判断是不是特殊符号+-@?,", such as "+", "-", "@", "?" or ",". Instead, every one of these methods returns false no matter what the array holds, so input with special symbols goes unflagged. Each of these methods should return true when an entry is one of the characters in that string, and false otherwise. The behaviour should be the same at every copy of this check in the class.

Throughout D3Activity the same block appears many times. A local `String TAG = "判断是不是特殊符号+-@?,"` is declared, the code loops `i` from 0 to `len`, and it returns true as soon as `TAG.equals(reserved[i])` holds. The comments at two of these sites already state the result. The entries are one-character strings and TAG is much longer, so `equals` can never succeed. The loop runs to the end and the method falls through to its false path. The intent is plainly to treat TAG as a set of characters and ask whether the current entry is one of them. The code instead asks whether the entry is the entire string.

The smallest fix that matches that intent is `TAG.contains(reserved[i])`. For a one-character entry this is true exactly when that character appears somewhere in TAG, which is the membership test the loop was meant to perform. Other options are available. I could compare `charAt(0)` against each symbol, build a `Set` of symbols, or pull the check into one shared helper. But these blocks are near-identical copies spread across the class. Changing only the comparison keeps each method's shape, return paths and loop bounds exactly as they are. It also keeps the change easy to check site by site. Merging the duplicates into one place is worth doing later, but that is a separate refactor.

There are edge cases I have to accept or at least know about. `contains` is true for an empty string, so an empty entry in `reserved` now counts as special. `contains` also throws on a null argument, where `equals` simply returned false, so a null entry would now fail the call instead of being skipped. Multi-character entries match if they appear anywhere in TAG as a substring; "+-" would match, for example. TAG also begins with the Chinese phrase 判断是不是特殊符号. Entries such as "是" or "号" therefore count as special too. That probably is not intended, but it follows from the string as written, and I am not changing the string here. Whoever fills `reserved` at each call site still needs a look to confirm that empty or null entries cannot occur.

I have to apply the change to every copy of the loop in this class, not just the first one. Fixing some and leaving others would make the checks disagree. At the second site the comment says the check never matches, and it goes away, since it would now be false. The comment above the first loop also describes the old `equals` behaviour. It says the method returns false, so I should update or drop it as well rather than leave it contradicting the code. Callers that relied on these methods always returning false will now see true for special input. Any such branches elsewhere in the project probably need a look.

A test should pin down the basic cases. An array holding "+" makes the method return true. The same holds for "-", "@", "?" and ",". An array of ordinary letters such as "a" or "1" returns false, and so does an empty array. It is also worth one case that records the Chinese-character behaviour and one that records what happens with an empty-string entry. That way, if the symbol string or the comparison changes later, the change is visible and not silent.

Since the blocks are copies, one representative method per test is the minimum. A parameterised test across all of them would catch a site that was missed.